The link menu dialog inflates the same bottom-menu layout as the other bottom menus, but its public fields use names unlike those used elsewhere for the same parts (the dialog, containers, description, list, cancel button, operation list, layout id). Anyone moving between the two has to map names by hand. Bring the link menu's field names in line with the other bottom menus without changing how it behaves.

Right now LinkMenuDialog exposes public fields such as bottomDialog, rootLayout, menuLayout, iconTextView, tipsView, divider, recyclerView, cancelView, menuOperations and the constant LAYOUT_RES, which points at R.layout.layout_bottom_menu. The other bottom menu code talks about the same views as the access container, operation list, description and so on. I am renaming each field to match that vocabulary: dialog, container, operationContainer, accessContainer, descView, descDivider, operationListView, cancelButton, operationList and layoutId. The types stay the same, and layoutId still points at the same layout. I considered keeping the old names as aliases, but two public fields for one view would split the state, so a plain rename is cleaner.

dismiss() should behave exactly as it does now. It does nothing when the dialog was never created or is not showing, and otherwise it dismisses it. Only the field it reads changes. Because these fields are public, every caller and the code that builds the dialog has to move to the new names. I still need to check where they are used. A test should check two things: dismiss() is a no-op before the dialog exists, and it hides a showing dialog.